In the single-class list screen, tapping an item whose data type matches no cached type builds an intent with no target class. startActivity then fails. Such taps should simply do nothing, in both item-click paths, so the list keeps working.

There are two item-click handlers in BaseSingleClassListActivity. Each builds an intent, tries to match the clicked item against cached types to set a target class, then adds the item under "INTENT_COMMAN_DATA_KEY" and calls startActivity. When nothing matches, the intent has no component. The first handler's comment even says startActivity will fail in that case, and the second handler behaves the same way. So an unrecognised item can crash the screen or at least make the launch fail.

The smallest fix is to check intent.getComponent() before launching and return early when it is null. Both handlers need this check. I'd rather keep the existing match logic than restructure it, and update the comment so it says the tap is ignored. One edge case: an intent with only an action and no component is also treated as "no match", which is what we want here. A test should click an item of an unmatched type and confirm no activity starts and nothing crashes. It should also confirm a matched type still launches with the extra attached.